The non-extractable documents view reads its parameters, such as the B2B start date, from the FTPSET settings table. Today that table is joined with no condition at all, so when it holds settings rows for more than one company, every document row is multiplied once per company. Each copy is then compared against a different company's start date. The view ends up showing duplicated or wrong documents for multi-company installations. It should use only the settings of the company currently selected in the application, in both the MODA and non-MODA variants.

Right now both branches of the FTMOV subquery, the one used when FTESynchronization.isModaActive() is true and the other one, join FTPSET with val(1).eq(val(1)). That is effectively a cross join. The comment above it even says the table is joined "senza condizione" just to read its parameters. The where clause then compares FTPAF's DTFTFM against FTPSET's datainb2b. With a single settings row that works. With one row per company, each invoice appears once per company, and the date filter is applied against every company's datainb2b. A document can therefore pass because of some other company's setting, and the derived table "FAT" carries duplicates.

The fix is to restrict the join to the active company's row. I can match FTPSET's CDDITTA against SettingsUtils.getSelectedFirm(), which I need to import. I prefer putting the condition in the ON clause rather than adding it to the shared `where` condition. The join itself is what is wrong here, and keeping it on the join leaves the common `where` builder untouched, because other parts of the method may reuse it. Both branches need the identical change. Otherwise behaviour would differ depending on whether MODA is active. I also update the comment so it no longer claims the join is unconditional.

There are edge cases. Because this is an inner join, if the selected firm has no FTPSET row, the subquery returns nothing. Previously it would have used whatever rows existed. That seems correct, since no settings means no B2B date to compare against, but it is a visible behaviour change. The CDDITTA column type and padding probably need a look: if it is a fixed-length character field, the value from getSelectedFirm() has to compare equal, including trailing blanks. Since the firm is read when the query is built, the selected company is fixed for that query.

A test should set up FTPSET with two companies having different datainb2b values. With one of them selected, it should check that each qualifying FTPAF document appears exactly once. It should also check that the date cutoff follows the selected company's value, and do this for both the MODA and non-MODA paths.